Several SDK setup methods in SdkInitializer have a stray "2" suffix: initJPush2, initNim2, initSensorsData2 and initUMeng2. The suffix reads as if some first version still exists, which confuses anyone reading the startup code. I want plain, consistent names, with no change in behaviour.

The initializers already carry the main-process guards and ordering that callers depend on. initJPush2, initSensorsData2 and initUMeng2 return early outside the main process. initNim2 calls NIMClient.init in every process. The "2" adds nothing, and no unsuffixed twin takes the plain name that I can find, so I can rename in place. I don't want wrappers or deprecated aliases, because keeping both names would preserve exactly the confusion I'm removing.

The call sites to update are KDApplication.initApplication, WelcomeActivity's post-consent block (JPush and UMeng), and initPlatformConfig, which calls initUMeng2 after UMConfigure.preInit. Comments also need updating: the one in KDApplication mentions initNim2 and the preInit note mentions initUMeng2. Bodies, call order and the instance assignment stay as they are. I should also grep for other callers, including reflection or string references, though probably none exist. A compile plus a launch check that push, IM, and analytics still start is enough.